The settings test for the sound screen only checks the summary text on the main settings page. Nothing confirms that opening the sound sub-screen shows the temperature alarm sliders with their current value and °C unit, or that moving a slider saves the new value and updates the visible number. The test should open the sub-screen, check the cold alarm label, move the hot alarm slider, and confirm both the stored preference and the label change. A broken label or a slider that doesn't persist would otherwise go unnoticed.

The test sets up preferences and reads the `sound_screen` summary, checking its "Notification when capacity > 90%" prefix and the temperature alarm range text. It never opens the screen. To reach it I click the preference, call `Battery.settle()`, and get the new `ChargeMonitorSettingsFragment` from the parent fragment manager at `R.id.fragment`. The value labels only exist in bound row views, so a `Preference` object from `findPreference` can't tell me what the user sees. I have to go through the fragment's list.

I'll write a small static helper. It takes the fragment and a key, gets the fragment's list view, casts its adapter to `PreferenceGroup.PreferencePositionCallback`, and gets the row position for the key. It then scrolls there and settles, because an off-screen row has no view holder and `findViewHolderForAdapterPosition` would return null. Finally it returns the `R.id.seekbar_value` text view after asserting the view is `VISIBLE`, so a hidden label fails the test rather than passing on stale text. For the hot alarm I find `R.id.seekbar` through the label's parent row.

Under Robolectric, calling `setProgress` alone probably doesn't fire the listener with `fromUser` true. So I call `onProgressChanged(hot, 15, true)` and then `onStopTrackingTouch` through the shadow, which is likely where the preference commits. The test pins down three things: the cold label reads "0°C", progress 15 is stored as 45 in `temperatureHotAlarmValue`, and the label then reads "45°C". That progress 15 maps to 45 suggests the slider has a minimum or offset, and the assertion fixes that mapping. The only other changes in this file are imports for `View`, `PreferenceGroup` and `RecyclerView`.